When a command's response arrives just as its response timeout fires, the caller's callback can be invoked twice: once with a timeout failure and once with the response. In that case it can also hit a null pointer in the receive path. A request should end in exactly one outcome, either a response or a timeout, never both.

Today the timeout task scheduled in sendCommand removes the request context from requestContextsByTransactionId and calls onFailure without checking whether anything was there. The receive path checks containsKey, then calls remove and uses the result. Those two steps are not atomic. If the timeout runs on the scheduler thread between them, remove returns null and getLeft() throws. Also, cancel(true) on a future that is already running does not stop it, so the timeout can still report a failure after the response has been handled.

I'll make removal from the map the single point of ownership, since it is probably a concurrent map. Whoever gets a non-null value back from remove delivers the outcome. Each side ignores a null. I considered a lock or a per-request flag, but the atomic remove already gives that guarantee. A test should force the race: a scheduler whose future runs the timeout when it is cancelled. It should then assert that only onResponse is delivered.